Discovery pages built on the base discovery view show no header, so a user cannot tell which page is open, even though every page already has a title. Each page should show its title across the top, with room for an icon the page chooses.

Today BaseDiscoveryView is a JPanel with a BorderLayout. It stores the title and version and returns the title from getTitle, but it never draws the title, so a page's name is never on screen. I want the base constructor to build a JLabel from the title and place it in BorderLayout.NORTH. Then every subclass gets the header for free and no page has to build its own.

I'll keep the label as a protected field, not a private one, so a page can call setIcon on it or change its text later. The catch is that a subclass which already puts something in NORTH will now replace the header, so I still need to look over the existing subclasses for that. A null title is no problem, because JLabel accepts null text. A test should build a view and check that the NORTH component is a JLabel whose text is the title.